The handlers in the pay-password screen and other account screens switch on bare numbers such as 17, 18, 0 and 273. Nothing says what these mean, and they can drift apart from the codes the network layer actually sends. The handlers should name the reply codes they react to, so the screens stay readable and in step with the sender.

In SetPayPwdActivity the handler dismisses the loading dialog and then switches on msg.what. For 17 it shows the success toast and finishes. For 0, 18 and 273 it shows (String) msg.obj. The meaning of these values lives with whoever sends them, probably MineNetWork, and here they are only numbers. If the network side renumbers a code, this switch quietly stops matching. I want each case to refer to a constant on MineNetWork instead: SETPAYPWD_SUCCESS, SETPAYPWD_FAILED, BASE_CONNECTION_FAILED and BASE_RETURN_DATA_NOT_NORM. I'm not adding local constants per activity, because that would just copy the numbers again.

The behaviour must not change. Each constant has to equal the old literal, and the failure group still relies on msg.obj being a String. The constants must also be compile-time finals, or they can't be used as case labels. The same replacement goes into the other activities that share these codes. A test should check that the constant values match what the sender actually posts for success, failure, connection error and malformed data.